In the add-news presenter, the two upload failure callbacks each carry their own copy of the code that posts commitFail to the main thread. The test suites for messages and comments also each repeat the same proxy-port trick to make object storage unreachable. The duplication is easy to let drift apart. Each failure path, and each test setup, should live in one place, with no change in behaviour.

Today both OSS upload failure callbacks in AddNewsPresenterImpl log the client or service exception. Each then builds its own Handler on the main Looper and posts a Runnable that calls getView().commitFail(), but only when getView() is not null. The two copies match, down to the comment. The post to the main thread matters because these callbacks run on the SDK's worker threads, and the view must hear about the failure the way a failed commit tells it. I'll move this into a single private tellCommitFail method with a doc comment that says why it posts, and have both callbacks call it. The null check on the view stays inside the Runnable. The view may be detached by the time the post runs, so checking before posting would not be enough. The logging stays inline, since it depends on each callback's exceptions.

The tests for messages and comments have the same kind of copy. Each saves http.proxyPort, points it at a port taken from a ServerSocket that is then closed, runs the steps and restores the port in a finally block. I'll lift that into a withStorageUnreachable helper on BackendCase that takes a small Steps interface able to throw. Both tests then only tap Release, wait for the "提交失败" toast, and check that the screen takes Release again afterwards, which is still the behaviour to pin down.